In SpeedTestConfig's builder, downloadTime and uploadTime check the allowed duration against hard-coded 3 and 15. The MIN_TEST_SECONDS and MAX_TEST_SECONDS constants only feed the error message. Editing those constants should actually change which durations are accepted, so the limits and the message stay in sync.

Right now both Builder.downloadTime and Builder.uploadTime accept a time only when it is at most 15 and at least 3, written as literals. A comment in downloadTime already admits that the constants just feed the message and changing them alone doesn't change validation. That is the mismatch I want gone. I'll make both checks compare against MAX_TEST_SECONDS and MIN_TEST_SECONDS directly. The alternative of deleting the constants and putting numbers in the message too would keep two places to edit. With today's constant values, accepted values and the else-branch behaviour should not change.

Both bounds stay inclusive. The stale comment has to go. A test should pin down that MIN_TEST_SECONDS and MAX_TEST_SECONDS are accepted by both setters, and that one below the minimum and one above the maximum take the rejection path. It should also check that the message still matches the limits.